When a delivery time is picked anywhere in the noon hour, the delivery address screen shows it as AM. Picking 12:30 shows 12:30 AM instead of 12:30 PM. The displayed time must match the clock time the user picked, in both time pickers on the screen, so that orders are not scheduled for the wrong half of the day.

Both onTimeSet callbacks build an unpadded string from the picker's 24-hour hourOfDay and minute. They parse it with a SimpleDateFormat using "hh:mm", then reformat it with "hh:mm a" for display. The existing comment says lenient parsing carries 24-hour values through the hh pattern, and for 14 that probably holds. The hh field is the 1–12 clock hour, though, so a parsed 12 is read as midnight, not noon. Any time from 12:00 to 12:59 therefore comes out as AM. The input is already 24-hour, so the honest fix is to parse it with "HH:mm" and stop relying on leniency.

Padding the input or adding AM/PM logic by hand would be more code for the same result. The output format "hh:mm a" stays as it is. Both callbacks parse the same way, so I apply the fix to both and rewrite the comment to match. A test should check that 12:30 becomes 12:30 PM, 14:5 becomes 02:05 PM, and 0:15 becomes 12:15 AM.